In the upazila officials list, a row for an official with no photo name sometimes shows another official's photo after scrolling, because the image view is recycled from an earlier row. Rows without a photo should instead always show the default user image.

In UpazilaOfficialListAdapter's bind logic, Glide only runs when the built url is non-empty. When the image name is empty, nothing touches holder.iv_profile_image. The view holder is recycled, so the view keeps whatever bitmap the previous row had. An in-flight Glide request from that earlier bind may also still finish into this view. The comment even says the view is "left as it was", and that is exactly the bug. The existing reset of the url field after binding fixes a stale URL, but not a stale image.

I'm adding an else branch. It calls Glide.with(context).clear on the image view, which cancels any pending load, and then sets R.mipmap.user_img. The clear has to come first, or a late load could overwrite the default. I'm not using a Glide placeholder, because that path never runs for empty urls. I'll update the comment to match. A test should bind a row with a photo and then rebind the same holder with no image name. The view should show user_img, and no later load should replace it.